Network calls here go through helpers with unclear names in unrelated packages: a holder type under androidx.lifecycle and a scheduling call under android.support.v4.media. Readers cannot tell what threading applies or why a holder exists. The calls should use clearly named helpers and behave exactly as before.

In BravoDorSync the page load builds the queryList request with startIndex set to page and pageSize set to 50. It composes WrapTransformer and passes the result through a_2.c, which probably subscribes on an I/O thread and observes on the main thread; I need to confirm that. It subscribes with MultiCallback(17) and DispatchConsumer(13) and stores the disposable in subscription so the next call can dispose it. The same disposable also goes into field a of a freshly created o_2, but nothing keeps that o_2, so the holder does nothing. I will route the call through RxSchedulers.ioToMain and drop the throwaway holder. The upstream, the callbacks and the assignment to subscription stay the same.

I can't simply drop the holder everywhere. Call sites that hand it to DialogObservableTransformer before setting its field still need a real instance, so those move to SubscriptionHolder and its subscription field. The same rename has to reach every caller of the old helpers in the other files. This file only needs the RxSchedulers import. The SubscriptionHolder import goes unused here, so I will check whether to keep it. A test should show that ioToMain uses the same schedulers as a_2.c, that callbacks still run on the main thread, and that subscription holds the live disposable so a second call cancels the first.